The picture-in-picture player handler no longer lines up with the shared media APIs it calls. The seek-state controller now passes an optional position. The media object exposes seek availability as a call rather than a property, and rewind status the same way. The current-playing-params call is now meant to be used with just the arguments that matter. PiP playback should build and behave as before: seeking, the seek-availability state, and the play/stop/end reporting with the UserPip play reason and the stored stop reason. The PiP activity's rewind check should follow the same API.

Right now `updateSeekStateController` builds a `(Long, Boolean) -> Unit` lambda that forwards only the position, narrowed to Int, into `seekTo`, and ignores the user-action flag. The seek-state reader gets `isSeekAvailableByDefault.value` as a property and casts it to Boolean. The playing, stopped and ended branches call `player.provideCurrentPlayingParams` with seven positional arguments: false, false, false, then a stop reason or null, a play reason or null, null, and false. These are the places where the handler touches the changed shared APIs. The same goes for the `isStreamInRewind` check in the PiP activity lambda, which has to become a call.

For the seek lambda, the new signature takes `Long?`. I have two ways to handle a null. I could skip the seek, or I could coalesce to 0 and keep calling `seekTo`. I'll coalesce with `progress ?: 0L` before `toInt()`, so the lambda always seeks as it did before. I still need to check what a null position means to the seek controller. The Int narrowing and the unused `isUserAction` stay as they are. The `as Boolean` cast on the availability value also stays; only the access becomes a call.

For `provideCurrentPlayingParams`, I'd rather keep the leading `false` positional and pass only `playReason = ContentPlayReason.UserPip` or `stopReason = stopReason` by name. Spelling out all seven values again hides which one each branch actually sets. The named form only keeps behaviour if the parameter defaults match the values passed today: false for the flags and null for the reasons and the other nullable slot. I still need to check that against the declaration before I rely on it. The stop-reason read-and-clear in the stopped and ended branches stays the same. So does the resolver-params refresh before `formPlayingStoppedState`. I'm also adding the `MediaAction` import, which the handler probably needs now that it refers to that type.

A test should pin down three things. First, the seek lambda forwards a non-null position narrowed to Int and seeks to 0 for null. Second, the playing branch sends UserPip with no stop reason, and the stopped and ended branches send the stored stop reason with no play reason and then clear it. Third, all three branches otherwise produce the same params as the old positional calls. The rewind check in the activity lambda should still gate branch 1 exactly as before.